In the login screen's FCM token registration, the local that holds the Firebase instance-ID task is named instanceIdResult. The success listener's lambda parameter has the same name, so the lambda shadows the outer variable. Readers can't easily tell the pending task from the delivered result. The names should say which is which, with no change in behaviour.

In putTokenFCM, the code stores FirebaseInstanceId.getInstance().instanceId, which is a Task<InstanceIdResult>, in a val called instanceIdResult. It then adds a success listener whose lambda parameter is also instanceIdResult. Inside that lambda, the name refers to the result, and outside it refers to the task. The failure listener is attached to the outer one. It works, but the shadowing is confusing and likely draws a compiler warning. I'll rename the local to instanceIdTask, since it holds a task, and keep instanceIdResult for the lambda parameter, since it really is the result. Renaming the lambda parameter instead would leave the misleading type-implying name on the task.

Nothing functional changes. The success and failure listeners stay on the same task, the token handling is the same, and so are the dismissal of kProgress and the error dialog. Other screens have the same pattern; RegisterFormActivity's putTokenFCM has exactly this shadowing, so I'll rename it the same way there for consistency. Because this is only a rename, the test that matters is that the project still compiles. Existing login behaviour should be unchanged.